In ListEditor, a single click on add, edit or delete can be acted on twice. Two worker threads can both see the same pending flag set before either clears it. Each requested action should run exactly once, however many threads reach run().

Right now run() checks addPending, then sets it to false, and only then does the work. The same goes for editPending and deletePending. The check and the clear are two separate steps with nothing guarding them. So two threads entering run() at about the same time can both read true before either writes false, and both then add, edit or delete. The comment already promises that each action is handled once, but the code does not keep that promise. I will read all three flags and reset them inside one synchronized (this) block, copy them into locals, and let the rest of run() act on the locals.

Wrapping the whole body in the lock would be simpler. But addItem and the edit path probably open dialogs, and the add path loops with Thread.yield, so holding the monitor there could stall other work. Taking all three flags at once also means one thread owns whatever combination was pending. One point to check: whoever sets these flags should also hold the same monitor, or a write can still slip past the read. Edit and delete still use the selection at the moment the worker runs. A test should start two threads on one pending add and assert the item is added exactly once.